Drawable and color lookups across the app go through a `ContextColors` helper that is imported from several differently named packages and reached through inconsistent nested accessors. We want all of these lookups to use the standard AndroidX support library call instead, so the code is uniform and easier to maintain.

In `UpdateStockBottomSheet`, the save button's background switches between `rounded_inactive_button` and `rounded_button` depending on `isInvalid`. The drawable is loaded through `ContextColors.DrawableLoader.getDrawable`, with `ContextColors` imported from `g1`. Other files reach the same kind of helper as `compat.ContextColors` or `app.compat.ContextColors`, through `DrawableLoader`, `Drawables` or `ContextDrawables`. One file even reads an unused `ContextColors.lock`. `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor` from androidx.core are the standard calls for this, so I'm switching every caller to them rather than fixing up one of the helper variants.

Here, only the import and the two lookups change. The `context?.let` wrapping stays, so a detached fragment still yields a null background. The isClickable/isEnabled handling stays too. The other callers change in the same way, and the unused `lock` read goes away. Once no caller is left, the `ContextColors` classes can probably be deleted, but that still needs a check. A test should confirm that the button shows the inactive drawable when the input is invalid and the active one otherwise.